Caught exceptions in the comment holder and across the app are sent through the in-house `crash.CrashReporter` wrapper. Different call sites use different methods on it (`recordException`, `report`, `logException`), so it is hard to tell whether every handled error reaches the same place in the same way. We want every non-fatal exception in these catch blocks reported straight to Firebase Crashlytics through its standard exception-recording call. Handled errors should then show up consistently in the Crashlytics dashboard. Behaviour after a catch must not change: the fallbacks and analytics tracking stay exactly as they are.

In `CommentHolderV2`, five catch blocks report through `CrashReporter.getInstance().recordException(...)`. They guard the comment body formatting, the `Html.fromHtml` spannable step (which falls back to the unparsed `formattedMessage`), `setCommentTime`, date parsing (which falls back to the raw `dateTime` and calls `trackCodeError(206, "CommentHolder", ...)`), and playing the notification ringtone. The only thing they share is the wrapper. Elsewhere in the codebase the same wrapper is called as `report` or `logException`, so the single reporting path is hidden behind three spellings.

My plan is to replace the `crash.CrashReporter` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(...)` at each site. Every statement after the report stays as it is: the fallback `setText` calls, the analytics call, and the code that follows each try block. I could instead make `CrashReporter` delegate to Crashlytics internally. But that keeps the three method names and a layer that adds nothing visible here, so calling the SDK directly is clearer. I still need to check whether `CrashReporter` did anything beyond forwarding, such as filtering, attaching keys, or skipping debug builds. If it did, that behaviour is lost. `recordException` records a non-fatal and does not throw, so control flow in each catch stays the same. It does depend on Firebase being initialised before these views bind. That is probably already true, but it needs a look.

The same swap has to reach every other file that imports `crash.CrashReporter`, in both Java and Kotlin. Once nothing uses the wrapper, it can probably be removed, after a project-wide search. For tests, I would pin down that the date-parse failure still shows the raw `dateTime` and still fires the 206 code-error event. I would also check that a failing HTML parse still leaves the unparsed message in `commentText`, with the exception recorded instead of propagating.